When a user leaves the share screen after releasing a note, pressing back should open that note's article page with "release" recorded as the source. Today this goes through the old navigation helper. That helper is being retired, so back-press has to work through the article navigation that the app now uses.

In ReleaseNoteShareActivity, onBackPressed currently calls NoteNavigator.navigate, casting this to Context, with the note id as a string and the source "release", then calls finish(). The comment explains the intent: back leaves for the note's own page rather than returning to the previous screen. NoteNavigator lives in the articleV2.navigation package, which is being phased out alongside other package moves, such as the ViewPager import switching to androidx. I'll call ArticleNavigator.openArticleWithSourceContext instead, passing the activity directly.

The arguments stay the same and finish() still follows, so the behaviour should be unchanged. I still need to check whether the new helper expects a Context or an Activity, and whether it attaches the source the way the old one did.

The edge case is noteId. It is turned into a string by concatenation, so a default or unset value would still open some page, and that is worth checking. A test should confirm that back-press starts the article screen for the correct id with source "release", and that the activity then finishes.